The ad listener and callback classes keep a back-reference to their owning listener or task in a field named `outer`. That name hides what the object is, so the call chains are hard to follow. Each field should be named for the role it plays, with no change in behaviour.

SplashCloseListener has two constructors. One stores a GdtSplashAdListener in `outer` and leaves `callback` null. The other stores a SplashImageCallback and sets `outer` to null. In the close handler, when `callback` is set it reports success through `callback.loader.listener.onLoadResult(true, "成功")` and returns. Otherwise it goes through `outer.runnable.callback`. A field called `outer` reads as if it were the enclosing instance, but it is really the splash ad listener, and the constructor that takes a callback leaves it null. I'll rename it to `splashListener`, along with the constructor parameter and every use.

The same rename goes into the sibling classes: `fetchTask` in ConfigApplyTask, and `loadListener` in the CSJ interstitial and reward listeners. Other code that reads these fields from outside still needs a look. Since this is a rename only, any test should check that each path through the close handler still reports `onLoadResult(true, "成功")` once.